Several test classes each build interface widgets with their own private copy of the same helper, and each hard-codes the field multipliers. In one copy width and height are raw literals while another derives them from the read multipliers. Keeping these copies in step is fragile: a wrong constant in one copy can quietly break that class's tests. One shared widget builder for the tests is wanted.

Today ScriptRunTest has a private static widget(id, parent, type, x, y, width, height) that sets each field by multiplying by an encoding constant. It gets id, parent, type, x and y from T2Fixtures.inverse, but writes width and height as the literals 1623184389 and 514298127. WalkMenuTest has a near-identical copy that uses inverse(2092161229) and inverse(236010991) for those two, and it also builds one widget inline. I will move a single builder into T2Fixtures beside inverse, since that is already the shared fixture both classes use. Then I will delete the private copies and call the shared one from widgetsDrawInsideTheirContainer.

The shared builder follows the WalkMenuTest form. So I have to confirm that the two ScriptRunTest literals are the inverses of 2092161229 and 236010991 mod 2^32. If they are, nothing changes for these tests. If not, the container and box sizes this test draws with would shift. The existing drawing test is what pins this: the box must still land inside its 25 by 50 container at the same pixels. In WalkMenuTest the inline widget never set parentId, so it stayed 0. Passing -1 through the builder changes that field, and I need to check that nothing reads it there.